Power-ups on the bomber board bob up and down instead of sitting still on their tile. They should be drawn at a fixed position inside their tile, so that the sprite stays lined up with the tile grid and with the area where it is picked up.

Right now `PowerUp.update` adds each frame's delta to a timer `t`. `draw` then shifts the sprite vertically by `MathUtils.sinDeg(t * 240) * 3`, which moves it up to 3 units away from `bounds.y + 20`. The pickup `bounds` themselves never move, so what the player sees drifts slightly out of line with the tile and with the overlap test in `update`. I want the texture drawn at exactly `bounds.x + 20, bounds.y + 20` every frame.

I could set the amplitude to zero or add a flag to turn the bob off. That would leave a timer whose only use was this offset, and nothing else in the class reads `t`. So I am deleting the timer, the line in `update` that advances it, the comment about the bob, and the now-unused `MathUtils` import. The pickup logic stays as it is: it still stores `delta` and checks each active, living player's `bounds` against the power-up. A test should check that the draw position equals `bounds` plus 20 on both axes whatever time has passed. It should also check that collection still happens on overlap.